Searching chats by a full name that contains a space, such as "علی رضایی", should send the whole name as the search term and show the matching chat. Today the test only checks a single-word query. Users who type a first and last name need to find the person.

The chat search test types "علی", waits for the result row, and then checks the raw query string of the last "/chats/search" request against "s=علی". Comparing the raw string is brittle. A name with a space would be percent- or plus-encoded, so an exact string match says nothing about whether the value that went out was whole. I want to read the decoded "s" parameter through a field accessor on the recorded request instead. Then the single-word assertion becomes a check of that value, and a two-word name can be checked the same way.

The new case replaces the field text with "علی رضایی" and fires IME_ACTION_DONE on the field. It then polls, for up to 15000 ms, until the last search request's "s" equals the full name, and finally expects that row to be shown. This pins down that the text is not cut at the space. The backend fake probably needs the field helper, and that part still needs a look.